Several things in the SDK core misbehave. A balance that drops to zero is never stored, so the old positive value stays. Crash reports are usually lost because the process ends before the report is sent. The crash handler fails when no earlier handler was installed. The core's receiver is never released when the host activity is destroyed. The default bug-report server should be the TLS endpoint, matching the app's other endpoints. All of these should work correctly.

setBalance only accepts values strictly greater than zero. A legitimate zero balance is therefore dropped, and sBalance keeps its last positive value. Accepting values that are zero or greater fixes this and still rejects negatives. onResume tracks the activity, but nothing unregisters `receiver` when the activity goes away. I want a core onDestroy that unregisters it, exposed through the public GarraTix facade. GarraTixActivity and the sample activity should call it. I still need to check that the receiver is always registered on that activity before destroy runs, because unregistering a receiver that was never registered throws.

submitBugs starts a daemon, max-priority submitThread and returns at once. The uncaught handler then hands off to the default handler, which ends the process, so the report rarely gets out. Making the thread non-daemon would not help, because the process is killed anyway. Joining it is the direct fix. I bound the join at 5000 ms so a hung network call cannot stall the crash indefinitely. I log an interrupt rather than rethrow it. defaultHandler can be null when nothing was installed earlier, so I guard that call. The bug-report default moves to the HTTPS port, and the CouchDB default and web URLs move the same way. Tests should pin down that setBalance(0) updates the balance, that a negative balance leaves it unchanged, and that the crash handler copes with a null default handler.